When privacy controls finish loading, the callback that hands them to the privacy controls screen does not work. It refers to names that do not resolve, so the list never reaches the screen's adapter. The loaded list should appear, and the loading state should clear only after that.

In mode 0, the callback casts the result to List<PrivacyControl> and reads activity.privacyControlsRecyclerView.adapter. It casts that to UpdatableAdapter and calls submission, then calls setLoading(false). UpdatableAdapter is not imported here, though it lives in tv.lorbetia.core.ui. The property and method names probably do not match what PrivacyControlsActivity and the adapter contract actually expose. The activity seems to hold the view as privacyRecyclerView, behind a .value holder. The update method appears to be onResult. I still need to confirm both.

I will import UpdatableAdapter and RecyclerView and read privacyRecyclerView.value as a RecyclerView. I will cast its adapter and call onResult. I will cast the result to List<*> and the adapter to UpdatableAdapter<List<*>>. That way the callback does not depend on a concrete element type, whose name may not even match the domain model. The casts stay unchecked, so a wrong adapter type will fail at runtime.

The ordering needs to stay as it is: setLoading(false) runs only after onResult. A test should check that a mode-0 result reaches the adapter unchanged. It should also check that loading clears only after the adapter has the list.